The report helper has misleading names. A method called `clearCookies` clears no cookies. It only makes sure the device-info collector instance exists. The reporting overloads also take a parameter named `suportPlg`, which is misspelled and gives no hint of its role. Rename both so their names match what they do, and keep behaviour the same for every caller, including the SDK manager's resume path.

The static method `clearCookies(Context)` only calls `DeviceInfoCollector.getInstance(context)`. Its real effect is to make sure the collector singleton is created, so anyone reading the resume path in `UnionSdkManager` would expect cookies to be wiped, which never happens. I'm renaming it `initCollector` to say what it does. I'm not adding a separate new method and keeping the old name as a deprecated alias, because the one known caller is in `UnionSdkManager` and I'm updating it at the same time. Other call sites of `clearCookies` still need a search before the old name goes.

The two `reportParams` overloads that take an extra String pass it straight through as the slot after `preferredKey` in `DeviceInfoCollector.report`. The overload without it passes null in that slot. So `secondaryKey` describes it better than the unclear `suportPlg`. Renaming a parameter keeps the signatures, so overload resolution is unchanged. The String versus boolean sixth-argument overloads keep resolving the same way. Nothing changes at runtime. A compile of all callers, plus a check that resume still triggers collector creation, is enough to confirm it.